Coroutine classes such as ClipboardCopyCoroutine type their continuations with a project-local alias, CoroutineContinuation, and other classes use a second one, Continuation2. I want them all typed with the standard kotlin.coroutines.Continuation, so the signatures line up with the real coroutine API and read consistently.

ClipboardCopyCoroutine takes a nullable CoroutineContinuation in its constructor and passes it to SuspendLambdaBase. invoke casts its completion argument to CoroutineContinuation before calling create, and create both takes and returns that type. Other classes in the project use a different name, Continuation2, for the same role. The two project-local names hide what these objects really are and make the signatures inconsistent across files. I'll type everything as Continuation<Any?>, importing kotlin.coroutines.Continuation, with the nullability kept as it is: nullable in the constructor and create parameter, non-null as create's return and in invoke's cast.

This has to go through all sibling coroutine classes together, because create overrides a base declaration. SuspendLambdaBase and SuspendLambda probably need their signatures updated in the same pass, or the overrides won't compile. Collector emit methods also take Continuation2 today, and they follow the same pattern. Once everything is converted, I still need to check whether the old names have any remaining users before deleting them. The test is mostly compilation, plus one check that invoking the coroutine still runs the copy logic through create and invokeSuspend.